When a player screen that is not in full VOD replay mode closes, it clears the dual-screen VOD callback. That callback may still belong to another player screen underneath, which then stops receiving dual-screen events. Separately, a content change delivered after the fragment is gone can crash the screen. Both should be fixed.

Right now onDestroy in BB5GPlayerActivity always calls DualManager.getInstance().setDualVodInterface(null), whatever the playerMode. Only FDREPLAY_VOD mode registers that callback. So when an activity in another mode is stacked on top of a VOD one and then destroyed, it wipes the VOD activity's registration, and that activity silently loses dual-screen updates. Clearing only when playerMode is FDREPLAY_VOD ties the cleanup to the mode that registered. I considered checking whether the registered interface belongs to this activity, but I'd have to confirm DualManager exposes a getter for that, and the mode check is enough.

The second problem is the Runnable posted with runOnUiThread, which calls nowFragment.changeVODContents(playerInfo). If nowFragment is null by the time it runs (it may never have been set, or may have been cleared), this throws. A null guard is the minimal fix. Tests should cover two things. First, a non-VOD activity destroyed over a VOD one leaves the VOD callback registered. Second, a content change that arrives while nowFragment is null does not crash.